The home screen tests only cover the case where location permission was granted before home opens. Two behaviours are left unchecked. First, on a fresh install home asks for location itself. If the user taps "allow" in the system dialog, home should start following the location right away, and it should stop once the user leaves home. Second, opening a notice from the top carousel should keep the footer tied to that notice's store, so the menu tab opens that brand's menu. Both paths regress silently today, and both are what a new user sees first.

Right now `openHome(gps, launches)` grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before it walks Splash through to TopActivity. Every home test therefore starts with location already allowed. The branch where home finds the permission missing, asks for it, and then reacts to the user's answer never runs. That reaction is the risky part. A listener that is never registered after "allow", or one that stays registered after leaving home, would not show up in any existing test.

I don't want to change what `openHome` means for the existing callers, so I'll add an overload that takes a `located` flag and have the two-argument form pass true. Notifications are always granted, and the two location permissions only when `located` is set. Everything after that stays as it is: provider toggling and the splash launches.

For the new test, I open home with GPS on, one launch, and no location permission. Then I count the listeners on the shadow LocationManager, keeping only those that are instances of `LocationUpdateListener`. Other parts of the app may also register listeners, and a raw count would make the test depend on them. Before any answer the count must be 0. To stand in for the system dialog I take `getLastRequestedPermission()` from the activity's shadow. I grant exactly those permissions on the application, because the app probably re-checks `checkSelfPermission` rather than trusting only the result array. Then I call `onRequestPermissionsResult` with the same request code and an int array of matching length. Its zero entries equal PERMISSION_GRANTED. After that exactly one home listener must be present. Then I tap `notificationListButton` on the shown `MainShopFragment` and expect the count to drop back to 0. The point is that leaving home releases the listener instead of leaking it across screens. Asserting exactly 1, not "at least one", also catches a double registration if both resume and the permission callback register.

The carousel test covers a separate concern. The carousel's first page holds notice 1802, which belongs to store 4091. Clicking `ll_shop_images` on that page and settling should show a `NoticeDetailFragment` with `notificationId` 1802. Then the footer's menu tab, `rl_food_details`, should open a `WebViewFragment` whose url is that store brand's menu, "https://www.alpha.example/app/menu/". If the footer fell back to some other store, the url would differ. I open home with two launches here, matching the fixture the neighbouring tests use for the carousel data. I should confirm that a single launch wouldn't be enough before relying on it.

Both tests use the file's existing helpers, `shown`, `tap` and `AppTestRunner.settle`. The only new imports are `LocationUpdateListener` and Robolectric's `ShadowActivity.PermissionsRequest`. Whether production code needs changes depends on what these tests reveal, such as the permission callback or the footer's store selection. I'll check the relevant handlers when the tests run.

Alongside this, the launch tests gain a case where the server can't be reached during store registration. Splash should still forward to TopActivity. I point `App.instance.apiAdapter` at an unreachable endpoint for that one test and reset it to null afterwards, so it doesn't affect other tests.